The new support escalation screen needs a single shared way to show a message dialog over a fragment. The dialog should carry a title, a subtitle and message, an action button that can also close the screen, an optional second button, and a dismiss callback. It should not appear if the fragment has already gone, for example when a raised ticket's id or an error is reported back after the user has left.

ViewUtils2 already holds static view helpers such as bindText and afterTextChanged, and Java callers reach them through @JvmStatic. It has no dialog helper, though. The escalation screen and the ticket-raised flow behind BottomSheetListener probably need to confirm a raised ticket or show an error. So I'm adding showDialog to ViewUtils2 next to the other helpers, rather than building an AlertDialog in each fragment. The signature is wide (alignLeft, titleMode, messageMode) because callers probably pass those. The plain AlertDialog keeps its default alignment and text modes and ignores them, and the doc comment says so.

Results arrive asynchronously from the view model. That is why the dialog is posted on the given handler. It returns early when fragment.context is null or the fragment is no longer added, so a late post does not crash or attach to a dead fragment. Subtitle and message are optional, so I join only the non-null ones with a newline. The positive button runs onActionButtonClicked first. When performCloseAction is set, it then goes back through the activity's OnBackPressedDispatcher. The negative button is added only when its text is given. onDismiss fires from the dismiss listener, which Android also calls after either button. Tests should cover these cases: nothing is shown when the fragment is detached before the post runs; the close action happens only when performCloseAction is true; and the negative button is absent when negativeButtonText is null.